The player's speed, audio and quality pickers reach the shared track options adapter under names it does not offer. The speed dialog populates the list and marks rows as stably identified; the others toggle selectability. So those dialogs fail to build. They should compile and behave as before, with no per-dialog rewrites.

Today TrackOptionsAdapter has setOptions to replace its rows and refresh to redraw them, but the speed dialog calls setItems and expects to switch stable ids on before attaching the adapter. The audio and quality dialogs call isSelectable. None of those names exist, so the calls don't resolve. I could rename the call sites in each dialog, but several callers use these names, and other adapters in the project already carry alias methods like this. So I'll add thin forwarding methods instead. setItems hands off to setOptions. setSelectionEnabled wraps setHasStableIds, since what the speed dialog means by it is that each row has a stable id. isSelectable forwards to setSelectionEnabled.

One caveat: setHasStableIds normally throws once observers are registered. The callers should probably toggle it before setAdapter, and the speed dialog's comment says it does. A test should check that setItems leaves the same row count as setOptions. It should also check that isSelectable(true) leaves hasStableIds() true when called on an unattached adapter.